In the update dialog, the helper that opens the app's store listing is named UpdateApp. That name breaks Java method-naming conventions and suggests it updates the app itself, when it only opens the store page. Its catch variable is also oddly named. Clean these up without changing behaviour.

When the user presses the positive button, the dialog's click handler calls UpdateApp and then dismisses the dialog. UpdateApp builds an ACTION_VIEW intent on a market:// details URI for the activity's package name. It starts that intent, and if any exception is thrown it shows a "You don't have Google Play installed" toast. The capitalised name reads like a type or constructor, and "update" overstates what happens, because nothing installs; the store page just opens. The exception variable is called e3, which is unclear. I'm renaming the method to describe its effect, openStorePage, and the catch variable to e.

This is a pure rename. The intent, the catch-all handling, the toast text and the dismiss-after-open order all stay as they are. The method is private, so the click handler should be its only caller. I'll still search the project to confirm nothing else refers to UpdateApp. A test can keep pinning the existing behaviour: pressing the positive button launches a market:// intent for the package, and the dialog dismisses even when startActivity throws.